Several methods in MainActivity still use meaningless local and parameter names: `i`, `instance`, `num`, `obj`. These appear in the daily ad click-count reset, the tab selection in onNewIntent, the permission result forwarding, the pager adapter's getItem, and the companion's intent helpers. Readers cannot tell a day-of-year from a request code or a tab index without tracing each value back to its source. I want these names to describe what the values are, so the file reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Several methods in this activity use names that carry no meaning. In the ad-dialog check, a Calendar called `instance` holds the current time, and an int `i` holds its DAY_OF_YEAR. That int is compared against the last-opened day to decide whether to reset the click count. In onNewIntent, `i` is the tab index read from the MAIN_INDEX_EXTRA extra and passed to setSelectedItem and onIntercept. In onRequestPermissionsResult, `i` is the request code forwarded to super and to EasyPermissions. In the pager adapter's getItem, `i` is a position into `fragments`. In the Companion, `num` is the optional tab index, and createIntent$default takes an `int i` bitmask and an `Object obj` that is never read.

The code is not broken. The cost is that the same letter `i` means five different things in one file. The date comparison in particular is hard to follow: it mixes `instance`, `lastOpened` and `i` inside a nested ternary.

My plan is to rename each variable to what it holds. The current Calendar becomes `now` and its day becomes `dayOfYear`. The extra becomes `index`. The permission argument becomes `requestCode`. The adapter argument becomes `position`. The Companion's `num` becomes `index`, matching the extra it ends up in. In createIntent$default, the bitmask becomes `mask` and the unused trailing parameter becomes `marker`.

I am deliberately leaving the structure alone. The ternary `(lastOpened.getTimeInMillis() == 0 ? 0 : 1) != 0 ? ... : 0` could be simplified, and the bare `index.intValue();` statement in createIntent does nothing. Changing either would turn a rename into a logic edit and widen the review. The condition is subtle: a zero last-opened time compares the current day against 0. Rewriting it is better done in its own change with tests. I am also keeping the `"it"` message strings in the Intrinsics.checkNotNullExpressionValue calls unchanged, so any failure text stays identical.

Renaming parameters in Java does not affect callers, because Java binds arguments by position. That covers the overrides (onRequestPermissionsResult, getItem) and the Companion's public start and createIntent. The method signatures' types and order stay the same. I still need to confirm each new name does not shadow a field that the method body uses. `index`, `now`, `mask` and `position` are probably not fields here, but I'll check. I also want a quick search for any reflection or string-based lookup of these names, which is unlikely.

Since behaviour should not change, tests should pin the existing logic rather than anything new. One test covers the ad click-count reset: a last-opened time of zero, an earlier day in the same year, and a previous year all reset the count to 0, while the same day keeps it. Another covers createIntent: a non-null index puts MAIN_INDEX_EXTRA with that value and sets CLEAR_TOP and SINGLE_TOP, and a null index, including via createIntent$default with mask bit 2 set, adds no extra. A third covers onNewIntent: the extra's value reaches setSelectedItem and onIntercept. Passing these before and after the rename confirms it is purely cosmetic.